The activity method that both the book and movie click listeners call when an item is opened is named just `a`. That tells a reader nothing at these call sites. It should have a name that says it handles an item being opened, so the click handling is easier to follow and maintain.

When a book item is clicked, `BookClickListener` checks a stored preference from `MainActivity.c(owner.activity)` and whether `FirebaseAuth` has a current user. With a user present and a second preference check passing, it calls `owner.activity.a(1.0d, 1.0d)`. With no user, it calls `owner.activity.a(3.0d, 2.0d)`. `MovieClickListener` follows the same structure through `outer.activity`. The behaviour is fine. The only problem is that the name `a` hides what the call does.

I'm renaming the method on the activity to `onItemOpened` and updating each caller. The arguments and branch conditions stay exactly as they are. It is a pure rename, so a behaviour test isn't really needed. Compiling catches any caller I miss, and the activity's declaration has to change along with both listeners. Other callers of `a`, and any overloads sharing that name, still need a look before I rename, so I don't retarget the wrong method. The decoded preference keys stay untouched.